LazyFragment decides that a search page has already done its first load by watching a global request counter in ApiClient. It is fragile, and ApiClient has to count every call just for this. A search page that loads itself on a new keyword should still count as loaded, and showing it should not fire a second load.

Right now setUserVisibleHint reads ApiClient.getRequestCount() before onVisible(). If the count changed afterwards and viewReady is true, it sets loaded. The reason is that the search pages (UserListFragment, SearchResCarFragment) run onRetry when they see a new keyword, and loadIfNeeded must not repeat that first load. The trouble is that the check guesses from a side effect. Any unrelated request started while onVisible runs moves the counter and marks the page loaded. A search that doesn't go through ApiClient.subscribe is missed. ApiClient also carries a static counter that exists only for this check.

The subclass knows when it has started its own first page. So I'll make loaded protected and let each search page set loaded = true just before its onRetry, in the branch that handles a new keyword. That removes the need for the counter, and requestCount and getRequestCount() can go from ApiClient. I should still check that no other code calls getRequestCount() before I remove it. A test should confirm that a page which gets a keyword and is then shown sends exactly one load. It should also confirm that a plain lazy page still loads when it is first made visible.